When a user taps a Xiaomi push notification, the tap is only logged and its payload goes nowhere. The same tap on an Umeng notification is routed into the app. Mi-channel users should get the same behaviour: tapping a notification should take them to whatever the message carries. Separately, this receiver's logging calls need to move to the project's current logging API.

Today `onNotificationMessageClicked` in the Mi receiver just writes a debug line with `Log.d` and returns, so the extras on the clicked `MiPushMessage` are thrown away. `AbsPush` already has `getPushData(Map<String, String>)`, but the receiver's comment says clicks are only logged and no payload is routed from here. The straightforward fix is to pass `message.getExtra()` into `PushComponent.inst().miPush().getPushData(...)`. I don't want a separate routing path inside the receiver, because the shared base-class method should stay the single place that interprets push payloads. A comment in this same receiver notes that `miPush()` is non-null only when `PushComponent` picked the Mi channel. Since this click handler runs only for Mi notifications, that probably holds, but the assumption is worth keeping in mind. The extras map could also be empty or lack the expected keys. How `getPushData` copes with that still needs a look before I rely on it.

The logging facade is moving on at the same time. The `debug`/`info` calls become `LLog.log` and `error` becomes `LLog.e`, as in the sibling push classes, so the calls here have to follow or the build breaks. A test should check that a clicked Mi message with extras reaches `getPushData` with the same map, and that the log calls still compile against the new facade.